Video playback does nothing in the app today. The Dart side calls the "io.flutter.plugins.videoplayer" channel to create players and to preload or cancel preloading of URLs, but nothing on the Android side answers those calls. Videos should play and preload as intended.

In configureFlutterEngine, MainActivity adds plugins to the engine by hand. It registers IsarPlusFlutterLibsPlugin and YxAdsPlugin, then gives the engine to FloatingWindowServiceV8 and sets up the "com.app/floating_window" channel. Nothing listens on the video player channel. The player code lives in VideoPlayerPlugin, a FlutterPlugin that installs its MethodChannel handler and the advanced exo_plus channel in onAttachedToEngine. Without an instance in the engine's plugin list, it never attaches. I'll add it next to the other two with flutterEngine.plugins.add, after the super call, and import io.flutter.plugins.videoplayer.VideoPlayerPlugin. That keeps registration in one place, as the existing plugins already do.

The floating window service uses this same engine. Registering the plugin before the handoff probably lets video work there too, but I still need to check that. On detach, the plugin disposes its players and cancels any active preload, so the engine lifecycle handles cleanup. A test should check that "create" returns a player id, starting at 1, and that a call with an unknown playerId fails with "video_player_error".